The restore-session presenter has fallen out of step with the APIs it calls. The session content provider, device ID source, API response, country provider and session provider have all been renamed or reshaped, so this presenter no longer matches them. The legacy-session restore flow needs to work against the current APIs again, with its behaviour unchanged.

This presenter restores a session left behind by the legacy global app. It looks for a session across every country where `isGlobalAppAvailable` holds, fetches the profile with that session and the device ID, and, if the response succeeds, parses a `User`. It then switches the country provider to the legacy country, marks it active, and stores the session under that country before migrating the user. The collaborators it uses have moved to new names and forms. Session lookup is now `loadSessionFromLegacyApp`, the device ID comes from `getDeviceId()`, the response exposes `isSuccessful`, the country provider writes through `saveCountry` and confirms through `isCountryConfirmed`, and the session provider takes `setSession`.

I'm keeping this a pure rename so the logic stays as it is. The country is still only written when it differs, the session is still stored under the legacy country that was just made active, and the `userDatabaseMigrator` subscription is still left outside `disposables`. Those other classes need a check to confirm the new names mean the same thing, especially that `isCountryConfirmed` matches the old `isActive` flag. A test should cover a successful restore, checking the saved country, the confirmed flag and the stored session, plus a failed profile response that returns no user.